The list-cell callbacks go by different names in every class: onCreateCellHolder/onBindCellHolder here, and createCell, __createViewHolder, bindItem and others elsewhere. That makes the adapter contract hard to follow. All cell factories should use one create/bind method pair with consistent naming.

MetronomeSubview overrides onCreateCellHolder and onBindCellHolder. They delegate to createPaihaoViewHolder and bindPaihaoViewHolder, the bind casting to MetronomePaiHaoViewHolder and MetronnomePaihaoModel. Other classes spell the same pair as __createViewHolder/_onBindViewHolder, createCell/bindCell, or createViewHolder/bindItem. The cell-factory used by ClassCircleCell and SchoolNoticeCell already names it onCreateViewHolder2/onBindViewHolder2, and that interface now takes the holder type as a second generic parameter. So I'm standardising on those two names everywhere. I'm renaming the overrides rather than adding bridge methods, which would keep both spellings alive.

Because the methods carry @Override, a missed rename or a mismatched signature fails to compile. That is the check I rely on. The bodies here stay as they are. I still need to look at how this class declares its factory interface, since the interface may now need the explicit holder type. A test should pin down that the adapter still builds and binds paihao cells.